The helpers in MainActivityTest are noisier than they need to be. Reading a stream into bytes copies through a ByteArrayOutputStream, and counting audio entries guards against a null cursor by quietly returning zero. I want both helpers shorter and clearer, with a missing cursor showing up as a failure rather than a count of zero.

Right now bytes() opens the stream in a try-with-resources, copies it into a ByteArrayOutputStream with transferTo, and returns toByteArray. InputStream.readAllBytes does the same job in one call, and transferTo already needs a Java level that has readAllBytes, so the switch costs nothing. With it gone, the ByteArrayOutputStream import is unused and goes too. The try-with-resources stays so the stream is still closed.

audioEntries() returns 0 when resolver.query gives back a null cursor. In a test that hides a real problem: a null cursor would look the same as "no audio inserted" and could make an assertion about zero entries pass for the wrong reason. Calling cursor.getCount() directly makes that case throw and fail loudly. A null resource is allowed in try-with-resources, so the failure comes from cursor.getCount() rather than from closing the cursor. Existing assertions on audio counts should behave as before whenever the query returns a cursor.